The session property that every room screen passes as the target for settings calls, kick requests, room commands, room messages and IM group setup is called `roomDescription`. It does not hold a description. It identifies the room owner's account, which is also what gets cached as the last entered account. The name is easy to confuse with the room's real description text (`roomDesc`), which sits right beside it in the same calls. New code can easily send the wrong one. The property needs a name that says what it holds, and all current uses should keep working exactly as they do now.

`RoomSession.roomDescription` is the routing key for nearly everything a room does. `RoomSettingVM` passes it first to `settingModel.roomSetting` and `settingRoomInfo`, and uses it as the target of `sendRoomCommand` and `sendRoomMessage`. `VoiceRoomVM` uses it to create and join the IM group, to send the first group message, to look up the member region and to fill `RoomCache.lastEnterAccount`. The user-card, tourist-setting, seat-count, audience and Ludo code use it the same way for kicks, role changes, mic invites and seat-mode broadcasts. Next to it, in the same calls, is `roomProfileOrDefault.roomDesc`, which really is the description text. So one call such as `ImClient.sendMessage` takes "roomDescription" and "roomDesc" side by side with completely different meanings. That is the whole problem: the name suggests display text, but the value is an account identifier.

I'll rename the property in `RoomSession` to `ownerAccount` and update every caller. It matches `lastEnterAccount`, the field it is already stored into, and states what the value is. I'm choosing a plain rename over a deprecated alias, because an alias would keep the misleading name usable and the callers are all inside the project. I'm not changing the value or how it is computed. Each command, message and request should still go to the same target, with the same flags such as the `true`/`false` second argument and the `capacity` callbacks. The comment in `TouristSettingViewmodel` still says the broadcast goes out "through the room's description". It should probably be reworded to match, or it keeps the confusion alive.

Because this is purely a rename, the compiler finds any caller I miss, so I need to fix every reference in the project. A test should pin down that a room command and a settings call still use the owner account as their target. It should also check that `lastEnterAccount` still receives the same value after entering a room.